The player object's fields have misleading names. sizeY holds the facing, state the frames per facing, direction the slide steps, history the blocking layers, and velocity the screen position. Every reader has to look up what each one really means. The player's fields should be named for what they hold, with behaviour left as it is.

Game keeps the player as a Sprite2, and its field names don't match their use. In moveAndInteract, sizeY is read as the facing direction, with 0 to 3 meaning up, down, left and right. The setup code sets counter to 0, state to 2 and direction to 4. Elsewhere these turn out to be the frame row, the frames per facing, and the number of slide steps per tile. Comments have to explain this, and MapController even notes that "sizeY holds the facing direction."

I'd rather give the player its own Player class with honest names than rename fields on Sprite2 in place. Other code may still use Sprite2 for its generic meanings, and that would need a look before renaming it. The same setup values stay: frameY 0, framesPerFacing 2, speed 4, slideSteps 4.

Every reference has to move together: MapRenderer, MapController and the tests that assert on facing and screenPosition. Existing tests on the walk, save and load paths should pass unchanged apart from the new names, which shows behaviour is kept.